The intruder photo pager adapter uses misleading local names. The value read from each view's tag is called str. The image entry taken from the list is called resId, which suggests a drawable resource id, but it is a string. The parameter of updateData is called newItemsResId. There is also a redundant cast of the container to ViewGroup. This makes the adapter harder to read alongside the other image pagers being tidied up. Behaviour must stay exactly the same: position lookup by tag, loading, removal and ignoring a null list.

In IntruderViewPagerAdapter, getItemPosition reads the view's tag into a local named str. It then scans mImages for the first equal entry and returns its index, so with duplicates the first match wins. instantiateItem pulls the entry at the position into resId and returns null if that entry is null. It later sets the same value as the ImageView's tag. Nothing about that value is a resource id. It is the raw string entry from mImages, so the name misleads anyone comparing it with the tag lookup. updateData's parameter newItemsResId carries the same wrong idea.

I'll rename these so the names say what the values are. The tag local becomes tag and the list element becomes entry. The updateData parameter becomes images, to match the mImages field it replaces. In destroyItem, container is cast to ViewGroup before being assigned to viewPager. The declared type is probably already ViewGroup, since the same override in ImagePagerAdapter takes a ViewGroup container, so I'll drop the cast. I could inline viewPager completely, but keeping the local leaves the child loop untouched and the change small. This fits the parallel cleanup elsewhere, such as naming the arg0/arg1 parameters in the gallery code.

Logic must not move. The empty-tag check, the first-match scan, the bounds and null checks in instantiateItem, and the early return on a null list all stay. A test should show that getItemPosition returns the first matching index for a tagged view. It should also show that instantiateItem tags the view with the list entry, and that updateData(null) leaves the old list in place.